In the organisation map screen's "get" response handler, the local holding the parsed organisation result is just called `map`. On a map activity that reads as if it were the map view. It should get a name that says what it holds, with behaviour unchanged.

When the "get" response arrives with a non-empty json, the handler calls XUtilsUtil.getOrganizations and stores the returned HashMap in a local called `map`. It reads the ResultVO under "result". Only when the code is 1 does it clear orgList, add the "lists" entry, and call initOverlay. Any other code leaves the previous markers in place, as the existing comment notes. In an activity built around a Baidu map, `map` invites confusion with the map widget or overlay objects, so I'm renaming it to `resultMap`. This matches the same kind of cleanup elsewhere, such as SPUtils constants and generic `arg` parameter names.

This is a pure rename, so the null check, the casts and the keys "result" and "lists" all stay exactly as they are. The name is local to this block, so nothing else needs updating. I should check that no field or enclosing variable is already called `resultMap`, to avoid shadowing. No new test is needed beyond confirming that marker refresh works as it did before.